The goods manager screen no longer compiles. The goods list request, the bind and unbind goods-to-video requests, and the screen's list adapter now expose their fields as Kotlin properties. The screen still calls Java-style setters such as setGoodsId, setPage and setSourceVideoId, which do not exist on those types any more. It needs to build again with unchanged behaviour: the same page number and search text are sent, the same video and goods IDs are bound or unbound, and the adapter still marks the currently bound goods. This matters because it blocks the whole app build.

Today the activity reads goodsId, videoId and isBindGoods from the intent. It pushes the goods ID and the bind flag into the adapter with setGoodsId and setBindGoods, then calls autoRefresh. requestList builds a GoodsListApi inside an apply block using setPage and setGoodsName. The unbind and bind handlers build UnBindGoodsVideoApi and BindGoodsVideoApi the same way. On success they update the activity's goodsId, give it to the adapter, and refresh. Those setters probably came from Java classes. Once a class declares a Kotlin var, Kotlin callers cannot use the synthetic setter name and must assign the property. That is why every one of these call sites breaks.

The fix is to switch each call to property assignment. I won't add setter functions back to the APIs and the adapter, because the other call sites in the project are already moving to property syntax: page, keyword, slType, sourceVideoId and selectedPosition. Keeping one style across callers is simpler than adding wrappers.

The part that needs care is name resolution inside apply. In the bind block, the plain name goodsId resolves to the innermost receiver, which is the BindGoodsVideoApi. So the assignment sets the request field and leaves the activity's own goodsId alone, which is what I want. The activity field is only updated later, in onSucceed, outside apply. VideoDetailActivity needs this.goodsId only because a function parameter there shadows the name. Here nothing shadows it. For sourceVideoId = videoId, the right-hand side has to resolve to the activity's videoId. I still need to confirm that neither bind API declares a videoId property, because that would quietly capture the name. I also need to check that page and goodsName don't collide with anything in scope.

Types need a look as well. The unbind path assigns null to adapter.goodsId, so that property must be nullable. adapter.pageNumber must match the type of page. Any remaining setGoodsId-style calls elsewhere on these classes need the same treatment. A test should compile the screen and then check three things. The list request carries the current page and the search text. Bind sends the selected model's goodsId together with the activity's videoId. After bind or unbind, the adapter's goodsId matches the value returned to the caller, including null after an unbind.